PlayerProfileBinding implements a custom ViewRootProvider interface instead of the standard AndroidX ViewBinding contract. Because of this, it cannot be passed to code that expects a ViewBinding. The class should satisfy the standard contract so it fits shared binding-based helpers and library code.

PlayerProfileBinding holds final view references that bind either fills in completely or throws on. Its top-level view is a LinearLayout exposed through getRoot. Right now it declares ViewRootProvider, an interface whose definition I should still check. It probably declares little more than a root accessor, so the class is cut off from anything typed against androidx.viewbinding.ViewBinding. I could add ViewBinding alongside ViewRootProvider, but keeping both is redundant if the custom interface only mirrors getRoot. The simpler fix is to swap the implemented interface and import androidx.viewbinding.ViewBinding.

ViewBinding requires a public getRoot returning a non-null View. The existing getRoot should already satisfy that, and a narrower LinearLayout return type is still a valid override. I still need to search for callers that refer to this class as a ViewRootProvider and update them. I also need to confirm the viewbinding artifact is on the module's classpath. A test should assert that bind yields an instance of ViewBinding whose getRoot is the inflated LinearLayout.